MAX banner revenue is currently reported as a USD purchase with no transaction whenever the activity has no MAX revenue handler of its own. Ad revenue is not a purchase and should not be counted as one. Banner revenue should reach only an activity that handles MAX revenue itself, and be dropped otherwise.

AdRevenueListener.onAdRevenuePaid forwards the MaxAd to the activity when the activity implements MaxAdRevenueListener. Otherwise it calls activity.onPurchase with ad.getRevenue(), "USD" and a null transaction. That fallback mixes banner earnings into purchase reporting, so every banner impression on an activity without a handler looks like a tiny in-app purchase. The fix is to keep only the forwarding branch and do nothing in the else case. I am not moving the revenue to some other reporting call: an activity that cares about MAX revenue already implements the interface. The class comment needs updating so it no longer promises a USD fallback.

Other MAX ad types are being reworked alongside this, so I should probably check that none of those paths still route revenue through onPurchase. A test should cover both cases. With a handler-implementing activity, the MaxAd is forwarded unchanged. With a plain BaseGameActivity, onPurchase is never called.